The hand-written view binders for the tracking log and analytics logging screens are still built on ButterKnife's older binding contract: they use a finder plus an untyped source, and they import the old support-library widgets. After moving to a newer ButterKnife and to AndroidX, these binders no longer line up with the library. The binders should bind against a plain root View using the current ButterKnife helpers and AndroidX types. Behaviour must stay the same: required views, click wiring and debouncing.

TrackingLogActivity$$ViewBinder currently implements ViewBinder<T> and overrides bind(Finder, T, Object). It looks up the superPropertiesSwitch and viewPager through finder.findRequiredView followed by finder.castView. It also holds the delete button on the InnerUnbinder and attaches a DebouncingOnClickListener that calls onClearLogsClicked. The newer ButterKnife moves away from the Finder/ViewBinder contract toward Utils helpers that take a View. That is why the bind signature and the lookups have to change.

I could keep a thin shim that imitates Finder. The cleaner route is to drop the interface and take the source as a View, then call Utils.findRequiredViewAsType with the explicit class: Switch.class for the switch and ViewPager.class for the pager. The pager class has to be the AndroidX androidx.viewpager.widget.ViewPager, so the field type in TrackingLogActivity probably needs to match. That needs a look. The delete button needs no cast, so plain Utils.findRequiredView is enough. The description strings stay exactly as they are, so a missing id still produces the same "field '…'" or "method '…'" message. The unbinder is still created before the lookups, and the debouncing listener is unchanged.

The same conversion is needed in the other log binders: the GA and Shubi fragments, where RecyclerView also moves to AndroidX, and the log line view holders. Whatever calls these bind methods probably still passes a Finder and must now pass the root View. Tests should check that binding fills the switch and pager, that a layout without a required id throws instead of leaving a null field, that a double tap on delete fires onClearLogsClicked once, and that unbinding detaches the listener.